The view holder in the order PDF adapter is named ClientPdfViewHolder, even though the adapter lists orders and inflates an order row layout. The name looks copied from a client adapter and misleads anyone reading or extending the code. It should be named after the adapter it belongs to, so the code says what it holds. The rename goes with a wider naming cleanup in the payment and PDF code, and each list should still look and behave exactly as it does now.

OrderPdfAdapter extends RecyclerView.Adapter, typed on its inner view holder class ClientPdfViewHolder. That holder looks up the order views: tv_order_no, tv_order_client_name, tv_order_date, plus the total amount field. onCreateViewHolder inflates rv_order_pdf, and onBindViewHolder fills the fields from ClientOrderModel entries in orderlist. Nothing about the holder is client-specific. Only its name is, and it is probably left over from copying another adapter.

I will rename the inner class to OrderPdfViewHolder. The type appears in the generic argument of the class declaration, in the return type and constructor call in onCreateViewHolder, in the holder parameter of onBindViewHolder, and in the class declaration itself. All of these must change together, or the overrides will not match the adapter's type parameter and the file will not compile. I am keeping it an inner class and leaving the findViewById lookups and binding logic alone. The row number stays 1-based from the position, and the total amount still comes from totalAmountOrder. I could instead move the holder out to a shared top-level class, but nothing else needs it, so a plain rename is enough. Because the holder is inner and scoped to the adapter, outside code probably does not refer to it by name. A project-wide search is still worth doing before I finish.

Behaviour does not change, so there is little new to test. The build compiling is the main check. A simple adapter test can still confirm that onCreateViewHolder returns the holder and that binding position 0 shows "1" in the order number field.